FrameStateHandler keeps its padding in an ad-hoc Canvas2 type. That type does not work with the standard Compose layout padding APIs. The rest of the indicator code is moving to PaddingValues, and the handler has to accept and store PaddingValues as well. Callers can then pass padding straight through without converting it.

At present FrameStateHandler is a Function2 that holds a timestamp, a ComposableLambda scope, an int flags and a measureResult typed as Canvas2. The constructor takes these four values and assigns each one to a field. In the companion code, renderIndicator and adjustOffset are switching from Canvas2 to PaddingValues, and the direction read from Locals.CLOCK becomes a LayoutDirection instead of a Clock. The handler probably forwards measureResult into renderIndicator, so its type has to follow. If it does not, it either fails to compile or needs a cast or adapter.

The simplest fix is to retype the field and the constructor parameter to PaddingValues and import it, leaving the field order and the other fields as they are. I considered a wrapper that converts a Canvas2 into PaddingValues, but it would keep the old type alive for no benefit. Every place that constructs FrameStateHandler still needs a look, because those callers now have to pass PaddingValues. A test should check that the padding given to the handler reaches renderIndicator unchanged.